The module-definition code in this file registers included modules by calling an opaque collection helper, `t`, on a bare field, `e`. It is hard to tell that this step adds the included modules to the module's include list. The call sites should say plainly what they do, so the wiring can be read and maintained.

Two places in ModuleDefiner build an includes array, `SharedConfigHolder.config` in one and `SharedInstanceHolder.configured` in the other. Each then passes it to `CollectionsKt.t` with `$this$module.e` as the target, before any definition is registered. Nearby comments already say the entry is added to `e`, so `t` is probably an add-all. Neither name tells a reader that. Other files use the same pattern with different field names (`list`, `e`, `includedModules`), so the call sites are inconsistent.

I'll switch to `CollectionsKt.addAll` and read the target through `getIncludedModules()`, not the raw field. The same rename applies across the sibling module files, so it is one consistent vocabulary, not a local fix. The order stays the same: includes are still added before the factories and singleton definitions. The comments mentioning `e` still need a look to see whether they should refer to the included-modules list. A test should check that the included module is present in the module's includes once the module is built.